In section headers, only the title text opens the header item. Tapping the description area or the header image does nothing, and users expect the whole header to behave as one link. Both should open the same header item the title opens. Expanding or collapsing an expandable section also needs to be triggerable from outside the adapter, not only from inside it. Finally, the title/subtitle splitting should work with the standard support-library pair type instead of the project's own pair class, so it stays consistent with the rest of the code.

Today `SectionAdapter` wires a click only onto the header's title `TextView` through `bindTitle(TextView, UIObject)`. The description layout and the image get no listener, so taps there are lost. The fix is to attach a `MediaContentClickListener` for the header item to those views too, with the same null guards the title path uses, so a missing view or a missing header item is simply skipped. I will add a `bindTitle` overload that takes a plain `View` for the description layout, plus a `bindImageView`. Overloading on `View` next to the `TextView` version is fine: Java picks the `TextView` overload whenever the argument's static type is `TextView`, so existing title binding keeps its behaviour. I still need to check that the header binding code passes the description layout typed as `View` and actually calls the new methods. `MediaContentClickListener` and its constructor become public so they can be built from outside their current package.

The private `updateGridHeight` toggles selection when `configuration.expandable` is set and resets non-expandable sections to unselected. Its name hides that it really expands or collapses the item, and being private means nothing else can trigger it. I will rename it to `expandItem` and make it package-private. I prefer that to public because callers are probably in the same package. Every internal call site of the old name has to be updated.

`IplaTextUtils.splitTitleAndSubtitle` now probably returns `android.support.v4.util.Pair`, so the local variable type and the import change to match. The `first`/`second` null checks stay as they are.

Tests should check that tapping the description and the image opens the header item, that null views or a null header item cause no crash, and that `expandItem` toggles expandable sections and leaves others unselected.